The reserved-seat screen no longer builds against the reworked card model and the support-library Fragment the other screens now use. It still extends a base class with an unclear name, calls unclear helper methods, and reads card, reservation and leg data through names that do not say what they hold. The seat letter also needs to follow the model's seat column, where column 1 means seat A. I want this screen to compile again and read the same reservation data as the sibling seat screen, so that the date row, leg rows, car/row/seat text and the "no seat" fallback stay correct.

Right now the fragment extends android.support.v4.app.k, calls h(true) in its constructor, overrides a(LayoutInflater, ViewGroup, Bundle) for its view, and uses a(R.string.text_noname) for strings. The names are unclear, and the neighbouring fragments (PointFragment, ReservedSeatFragment2) now extend Fragment and use setHasOptionsMenu, onCreateView and getString. I'll do the same here so all the screens sit on one base class and use the lifecycle methods by their real names.

The data side is the larger problem. The code walks CardData.cars[reservation.cardIndex].route, reads seats[0][0] and seats[0][1] for the empty check, takes the date from route.areaCode, and reads each leg from stops[i] through stationCode, name1, name2Code, name2, code, lineNo, carNo, carSeq and seatIndex. The new CardData holds a static cards array of SLOT_COUNT Card slots, with the shown slot in index and a nullable reservation on each Card. ReservedSeatFragment2 already reads reservation.blocks, reservation.date and friends. So I'm switching every access to cards[reservation.index].reservation, with blocks, date and segments[i]. Each segment uses fromCode, fromName, toCode, toName, trainName, trainNo, carNumber, seatRow and seatColumn. The helpers become reservation.isEmpty, nfcReader.splitDate and nfcReader.formatDate, matching what the sibling seat screen calls. I still need to check that MainActivity.nfcReader exposes splitDate and formatDate with these signatures, and that the segment fields have the types this string-building expects.

The seat letter is the one real change in meaning. The old code added 65 to a zero-based seatIndex. The model now stores a seatColumn where, probably as the card encodes it, column 1 is seat A. Adding 65 to that would give 'B' for the first column, so I use 64: 1 gives 'A', 2 gives 'B'. I'd rather do this at the point of display than shift the value in CardData, because other readers of the model probably take seatColumn as stored. I'll update the comment next to it to match.

The rest of the logic stays as it is. The null check still short-circuits, so blocks is read only when reservation is non-null. Row 0 is still the formatted date plus the holiday text. Each leg still looks up both station names before checking fromCode == 0, and it still writes those names back into the shared CardData before the break. An empty list from queryStations still throws at get(0). A leg still shows as an unreserved seat when trainName is empty or trainNo is 0. The process-kill guard in onCreateView also stays. I'll refresh the class and method comments so they name reservation.index, reservation.date, blocks and segments' fromName/toName rather than the old fields.

There is an alternative: keep the old field names as aliases on CardData. I'm not doing that, because the model is shared and ReservedSeatFragment2 already uses the new names. Two vocabularies for the same bytes would only hide mismatches like the seat-column base.

A test should pin down several behaviours:
- a null reservation, and one whose blocks[0] pair is zero, both hide seatlistView and show textnoseat;
- row 0 carries the formatted date from reservation.date;
- a leg with an empty trainName or a trainNo of 0 shows the unreserved text;
- a reserved leg renders train name, number, car, row and letter, with seatColumn 1 giving 'A' and 2 giving 'B';
- fromName and toName are written back into the segments;
- a leg with fromCode 0 ends the list without adding its row.